In the ZoomImage composable, the local that holds the load-state handler passed to AsyncImage's onState is named sizeChange. It doesn't handle size changes; it reacts to image load states. Rename it so later readers aren't misled, with no change in behaviour.

Right now ZoomImage remembers a CheckoutStateHandler, keyed on coroutineScope, resetJob and callback, and stores it in a local called sizeChange. The handler gets the same offset, isDoubleTap, resetJob and scale holders as the composable, and its only use is as AsyncImage's onState argument. The comment above it already says it reacts to load-state changes, so "sizeChange" describes something it doesn't do. That mismatch is the whole problem.

I'll rename the local to onImageState, which matches the parameter it feeds and says what it handles. I considered renaming CheckoutStateHandler as well, but it probably has other references, so that needs a separate look and I'm leaving it alone here. The local is used only in this file, so the declaration and the onState argument are the only places to update. The remember keys and constructor arguments stay exactly as they are, so there is no change in behaviour and nothing new for a test to pin down beyond the build still compiling.